When the target user's chat info cannot be loaded, the spare screen currently also skips checking whether the target is the current user and skips the rank lookup. Only the avatar and nickname should be left unset; the self check and rank display should still run whenever a uid is present.

Right now everything after getUserInfo2(uid) sits inside the `chatUserInfo != null` block. That covers the portrait URL, the nickname, and also the `!TextUtils.isEmpty(uid)` branch. That branch compares the uid against ChatUserUtil.getUserId() case-insensitively and then fires the rank request with its callback. So a missing profile silently hides ranking data, which depends only on uid. The existing comment even describes this skip as intended.

I'll close the null-check block right after nickNameText.setText, so only the avatar and nick depend on chatUserInfo, and the uid branch stands on its own. I'll drop the now-orphaned closing brace at the end and reword the comment. Nothing in the uid branch should read chatUserInfo, though I still need to check that. A test should pin down two things: with getUserInfo2 returning null and a non-empty uid, the self check and the rank lookup still run; with an empty uid, neither does.